The management center has three problems. Typing in its search box and pressing the inventory key (E) closes the screen instead of entering the letter. A barrel placed next to the network after the center has already walked it does not appear until something else marks the network dirty. And rows for the same item sometimes fail to merge, so one item takes up two rows, such as dirt held in two barrels. Wanted: search typing works, Escape still closes the screen, newly placed barrels join within about a second, and identical items show as one row with summed count and capacity.

On the screen, key presses go straight to the container screen's default handling, and that handling treats the inventory key as "close". The search box never gets a chance at E. I plan to override keyPressed so the search box takes the key first, and so a key counts as consumed whenever the box can take input. Escape (GLFW 256) is the one exception and always goes to super, so the screen still closes. The test should type "dirt", press E, and check that the screen is still open. It should also press Escape after focusing search and check that the screen becomes null.

The merge step groups entries in a LinkedHashMap keyed on a record that holds the ItemStack. That relies on ItemStack equality, and the stacks from different barrels evidently do not compare equal, probably because of count or identity. So I key on the item plus its DataComponentMap plus the kind. Entries then merge when they hold the same item with the same components, and insertion order still feeds the stable sort. The test puts 5 dirt into R on top of the existing 10. It expects one row reading "15 / 8192" and no "10 / 4096".

In the block entity, ensureCache only rebuilds the network when networkDirty is set, and nothing sets that flag when a barrel appears. Rather than chase every placement event, I redo the walk whenever the last one is 20 or more game ticks old, tracked in a new walkTick field. That is cheap, and it also picks up frames. The test places a barrel at B, ticks 20, and expects allBarrels to contain it.